Two problems on the main screen. Closing the selected tab from the tabs sheet does not close the sheet as it should, while closing any other tab must keep it open. And with the app lock on, the automatic update check never runs after a successful biometric unlock, so new versions are not offered.

The close button on each row calls tancaPestanya(p), removes the row, and then dismisses the sheet if pestanyes no longer contains actual. That check probably never fires for the selected tab, because tancaPestanya likely moves actual to a surviving tab, so the new actual is still in the list. I'll record whether p == actual before closing and use that, together with the empty-list condition. Re-checking membership afterwards cannot tell which tab was the selected one. The test should check both cases: closing a different row leaves the dialog showing, and closing the selected row dismisses it.

For the lock, onResume skips the update check while locked, and the biometric answer only arrives after onResume. So in onAuthenticationSucceeded, after desbloqueja(), I'll call Actualitza.comprova(MainActivity.this, false). A test should serve a newer version and count offers. There should be exactly one after the first unlock and one more after pause, stop, resume and unlock, with no duplicates.